The member center screen still depends on several older helpers, unlike the rest of the app. It asks two different places whether the user is logged in: the order-restore path asks a debug logging helper, and the profile header asks a separate session object. It also uses an older status-bar height helper, an older view-model accessor, and a member intent class in a stray top-level package. Please move the screen onto the same login check, status-bar height, view-model access and intent package that other screens use, so login state is consistent and the old helpers can be dropped.

Today MemberCenterActivity mixes old and current project conventions. In restoreOrder it decides whether to call mRechargeBloc?.restore(from) by asking DebugLog.isLoggedIn(). In setUserInfoData it decides how to fill the avatar and user name by asking UserSession.isLogin(). The status-bar spacer height comes from StatusBarUtils.getStatusBarHeight. Every dispatch of MemberIntent.Refresh or MemberIntent.Track goes through getViewModel(). MemberIntent itself is imported from a bare intent package.

The login check is the real problem. Two different objects answer "is the user logged in" on the same screen. A logging utility is an odd place for that logic, and nothing guarantees it agrees with UserSession. If they drift, the screen can restore a pending order for a user the header treats as logged out, or the other way round. I want both call sites to use UserUtil.isLogin(), which is the shared login check, so restoreOrder and setUserInfoData always agree. I will keep the restoreOrder branches as they are: the logged-in path still calls restore(from), and the else path still only acts when from == 2.

For the status bar, I am switching to OSUtil.getCompatStatusBarHeight. The new home fragment uses it to size its own viewStatus spacer, so the member center header will line up with other screens. The layout-params write-back stays as it is, because the comment explains that assigning through the setter is what requests a new layout. Only the source of the height changes. I am not adding a local fallback for the height; the compat helper is probably meant to cover those differences, though I should check how it behaves on devices with a cutout.

MemberIntent belongs under com.soltedor.fenvozo.ui.mine.action, alongside TaskCenterViewIntent. I am moving it there rather than keeping the top-level package, which no other feature seems to follow. Its Refresh and Track cases stay the same, so call sites change only in their import. Other users of the old package, and whether the old helpers can now be deleted, still need a look across the project.

For view-model access, the base activity exposes a nullable viewModel property, so I am replacing getViewModel() with viewModel?. The calls keep their null-safety. The state collection inside repeatOnLifecycle(Lifecycle.State.RESUMED) still builds a new StateCollector on each resume. Its lambda parameter is also named viewModel and shadows the property. That compiles and reads clearly enough, though I could rename it if a lint warning appears. The Track timestamp keeps its whole-seconds conversion, and onRestart still dispatches Refresh only after onStop, so the first start is not refreshed twice.

A test should cover the login agreement. With a logged-in user, restoreOrder should call restore and the header should take the logged-in path. With a logged-out user, neither should, and restoreOrder with from == 2 should still take its else-branch action. It should also check that the status spacer height equals OSUtil.getCompatStatusBarHeight for the activity, and that Refresh is dispatched once on create and once on each restart. It should confirm that Track carries the "vip_page" and "view" values with a seconds-based timestamp.